The window helper methods are all overloads of a single one-letter name, a or b. Call sites such as restoring bounds versus restoring state cannot be told apart at a glance, and this invites mistakes. Callers want descriptive names that say what each helper does.

Right now the frame base class q calls com.jgoodies.c.i.l.a three times with different parameter lists. One call sets the frame icons, one restores bounds from Preferences, and one restores the extended state with an iconified flag. Only the parameter list tells them apart. The save side is l.b, and the event-to-window lookup is another a. q also centers itself through com.jgoodies.c.i.i.a. I'm renaming each of these helpers to a name matching its doc comment: windowOf, setIcons, restoreBounds, restoreState, storeBoundsAndState, and center on i. I'm not adding wrapper aliases, because a plain rename keeps a single API.

Since the old names go away, every caller has to be updated. That includes q's e(), the icon-setting method and i(), the lTest class, and probably other callers elsewhere, which I still need to check. Behaviour shouldn't change. The existing test round-trip, which stores bounds, restores them, and checks that ICONIFIED is reset to NORMAL when iconified is false, should pass unchanged under the new names.